ChapterKeyCharge, ChapterCategoryCharge and BookStoreDownCharge each carry their own copy of the same code. Each one downloads the chapters bought in the purchase dialog and each posts request errors to the handler. BookStoreDownCharge also builds its own answer to a batch request. When one copy changes, the others drift. I want this behaviour to live in one place so all three stay consistent, with no change to what users see.

Right now ChapterKeyCharge and ChapterCategoryCharge both extend XCharge and override downChapterList with the same body. It returns early if util, mSubscribeInfo or the list is null. Otherwise it posts to the handler, which calls util.setInital with the user name and book ID/name, turns on the flow tip, sets paymentComplete as the completion listener and starts the download. Both also wrap showErr(ctx, err) in a handler.post inside onFailed. BookStoreDownCharge has the same pattern, plus an inline batch callback. That callback opens the price page for a pay info or a list info, downloads when the result is an ArrayList, and otherwise shows js_all_error.

I'll add a package-private abstract ChapterDownCharge between XCharge and these three classes. It holds downChapterList, a postErr helper, a batchCallback() factory and the MAX_CHAPTER constant. The flow-tip call moves into an overridable prepareDownload(), which defaults to setFlowTip(true). That hook lets a subclass change how the download shows itself without copying the rest. Putting all this straight into XCharge would push download-specific behaviour onto charges that don't use it, so a middle class fits better. In ChapterKeyCharge the change is small. It extends the new base, drops its downChapterList, and calls postErr(err) only when returnPayInfo is false. The ReadingStopReason(3) path for no network stays as it is. The err parameter no longer has to be final. Tests should check that bought chapters still start a download with the flow tip on and paymentComplete as listener, and that errors still reach showErr on the handler thread.